Calls placed from the house details page, agent profile, expert village page and community house screens never show up correctly in the user's call history. They are filed under a bogus call type instead of the proper code, so agent calls cannot be found or filtered. Each call should be recorded under its real type.

Every caller of callUtils.callNromal in these screens passes the literal "START_PHONE" as the fourth argument. That looks like the phone-status value the statistics service uses to start timing a call, but in this slot callNromal probably expects the call type that ends up in the call-history record. So once a call ends, the history entry probably carries "START_PHONE" where a numeric type belongs. I'll confirm that reading inside callNromal and StatisticsPhoneTimeService. The fix belongs at the call sites: pass the type code. Calls to an agent or community expert get "2". The non-agent call in HouseDetailsActivity, which passes null for the archive id and "1" as the sixth argument, gets "4". Renaming or reshaping callNromal's parameters would also be worth a look, but it would touch more code than this bug needs. I also need to grep for any other callers still passing "START_PHONE".

The HouseDetailsActivityTest should follow a real call from start to finish. It clicks call, skips past other started services until it reaches the one whose PHONE_STATUS is "START_PHONE", and drives that service through OFFHOOK, then IDLE after more than 5 s. It should then assert that a callHistories row with callType "2" and calledImid "501" appears.